The presenters are moving to a renamed presenter base-class API: the lifecycle entry point, the view accessor and the event-publishing helper all get new names. The route-switch area presenter on the confirm page still uses the old names, so it no longer lines up with the base class. It needs to follow the new API and behave exactly as before. It should still observe the panel state and measure requests, still publish the multi-route extend-enable event, and still show the route select view when expected.

Today ConfirmRouteSwitchAreaPresenter sets itself up in onAdd. There it observes the shared view model's panelState and measureContainer and registers with the route-switch manager. It reaches its view through mView: observeMeasure, setRouteSelectVisible and addRouteSelectView. In updateState it calls doPublish("event_confirm_multi_route_extend_enable_change", visible). The base class is switching to onInit, view and publishEvent, and sibling presenters make the same switch. Among them are KFStopoverButtonPresenter, WaitTaxiHintCardPresenter and BetterDepartureCardPresenter, which also move to context, subscribeEvent, uiScope and onPreDestroy. This presenter has to follow, or it overrides a method that no longer exists and calls members that are gone.

I am doing a straight rename and nothing more. I could keep old-name shims in the base class, but the siblings are being moved over the same way, so this presenter should match them. The event key string stays exactly the same, because other components probably listen on it. The call to super.onInit is kept so the base initialisation still runs first. The Elvis default that treats a missing route view as not extendable is untouched, and so is the flag reset on isUserClickSlideIconShowRouteCard.

One thing needs a check. A comment says the manager listener is removed in onPreRemove. WaitTaxiHintCardPresenter moves from onRemove to onPreDestroy, so I need to confirm that onPreRemove still exists in the renamed base class. If it does not, the listener would never be removed. A test should pin down three things. After onInit, a panelState change triggers a single publish of the extend-enable event with the route view's extendability. A measureContainer emission calls observeMeasure on the view. onRouteSwitchViewChanged adds the route select view to the presenter's view.